The sign-in fragment still resolves its shared NavigationViewModel through an unclear reflection call, and it imports a SignInHost package that no longer matches the other login fragments. The login screens should use one consistent, readable set of names so they build and stay maintainable together.

Today SignInFragment builds its sharedViewModel lazily through FragmentViewModelLazyKt.a, handing it the class from Reflection.b(NavigationViewModel.class), with a Koin-backed factory and extras producer. The unclear b name hides what the call does, and KoinViewModelFactory uses the same form. The fragment also imports SignInHost from app.login.host, while sibling fragments now import it from app.login.signin. If SignInFragment does not use SignInHost at all, the simplest fix is to drop that import rather than repoint it. I should confirm that before deleting it.

I switch the class lookup to Reflection.getOrCreateKotlinClass, the name SignUpFragment and ViewModelCreator already use. That way the shared view model and the factory ask for the same NavigationViewModel class. The lazy behaviour and the arguments stay as they are. A test should check that sharedViewModel still resolves to the activity-scoped NavigationViewModel and that the fragment compiles without the old import.